When the puzzle preview finishes quantizing, it sets the preview bitmap, result and loading flag inline. On failure it only clears the loading flag. That makes both outcomes hard to reuse and test on their own. I want each outcome expressed as one named step with unchanged behaviour, so the preview state is updated consistently.

Today quantizePreview scales the grid bitmap to 800 by 800 without filtering. On success it switches to Dispatchers.Main and writes previewBitmap, quantizationResult and isPreviewLoading one after another. In the catch block it only sets isPreviewLoading to false. These state writes are the part worth checking, but they are buried inside the coroutine. I am moving them into two small helpers, applyPreviewResult and resetPreviewLoading. I keep the withContext(Dispatchers.Main) switch at the call site so the threading stays visible where the work happens. The helpers just take the state holders as parameters.

The failure path must keep leaving the earlier preview and result alone and only clear the loading flag. The helpers need to be defined somewhere this file can reach, and other callers, probably in the config screen, still need a look. A test should pin down that the success helper sets all three values with loading ending false. It should also check that the reset helper touches nothing but the flag.